ChatSessionHolder is hard to follow because it depends on types and helpers with meaningless short names such as AK2, zC0 and XN.d. Its field type and lookups should use descriptive names so readers can tell what the holder stores and where it comes from, without any change in behavior.

ChatSessionHolder keeps a lazily built singleton. getInstance returns null while zC0.b() is null. The first call where zC0.b() is non-null asks XN.d for a store keyed "instabug_chat" and puts it in the database field of a new instance. Every later call returns that instance. The logic is sound, but the names AK2, zC0 and XN.d say nothing. From how they are used, AK2 is a preferences store, zC0.b() supplies the app context, and XN.d fetches named preferences. So I point the code at SharedPrefs, AppHolder.b() and Trackers.getPreferences instead, and update the comment to match.

Control flow stays the same: the same null guard, the same key, and the same single assignment. Since no other file changes here, I still need to check that SharedPrefs, AppHolder and Trackers.getPreferences already exist with matching signatures, and that the getPreferences name fits what the method actually does. A test should confirm that getInstance returns null until the context is available, then returns the same instance on every call, with the "instabug_chat" store attached.